After clearAll empties a PrinterFeed, the counts it reports stay where they were. The next addItem then returns a number that keeps counting from before the clear, not starting again at 1. Clearing a feed should fully reset it so it can be reused cleanly.

Right now clearAll empties payInfoList and basebeanList when they are non-null. It leaves itemCount and basebeanCount alone, and its comment even says so. addItem increments itemCount and returns it, and that counter is kept apart from the list size. So after a clear the list is empty, but the next addItem returns one more than the old total. A caller that uses that return value as a position or count for a fresh print job gets a stale number. The fix is to set both counters to 0 inside clearAll, outside the null checks. That way the reset also happens when setList or setBaseBeanList was given null.

I am keeping a separate counter rather than returning the list size. The comments say duplicates and the independent count are intentional, and setList could swap the list out from under a size-based count. I need to update the comments on clearAll and addItem to say the count runs since the last clearAll. A test should check that three adds, then clearAll, then one add returns 1. It should also check the same when the lists were set to null beforehand. basebeanCount probably needs the same check through whatever increments it.